The WeChat sign-in and account-binding code is written against WeChat SDK types whose class, method and field names are unclear single letters, such as a `c_2` client whose `a()` checks for an installed app and a response whose field `a` holds the result code. It is hard to read, review or update against WeChat's documentation. Login and bind should use the standard WeChat OpenSDK types and named members instead, with unchanged behaviour: the same scope and state, the same "not installed" toast and failure report, and the same success, cancel and failure routing.

Today `WechatLogin` gets the client from `MiGameSdk.getInstance().getIwxapi()` as a `c_2`. It calls `a()` to check that WeChat is installed. It builds an `a_2` request and sets `c` to "snsapi_userinfo" and `d` to "migame_official_sdk_login", then sends it with `a(req)`. The bind path does the same; only the flags differ. `onWXLoginCompleted` takes a `b_2`, switches on its field `a`, and on 0 passes `e`, `f` and `g` into `forWechatResult`. Nobody can check this against WeChat's documentation without guessing what each letter means, and that is the real problem.

The fix is to speak the OpenSDK's own vocabulary. The client becomes `IWXAPI`, the installed check becomes `isWXAppInstalled()`, and sending becomes `sendReq`. The request is `SendAuth.Req` with `scope` and `state`. The response is `SendAuth.Resp`, read through `errCode`, `code`, `state` and `url`. I considered keeping the opaque types and adding comments or thin wrappers over them, but that leaves the unclear names in the type signatures that other classes depend on. It does not let `WXEntryActivity` use the SDK's normal `handleIntent`/`IWXAPIEventHandler` flow either.

This cannot be done in this file alone. `WXHelperUserListener.onWXLoginCompleted` has to take `SendAuth.Resp`. `MiGameSdk` has to store an `IWXAPI` built with `WXAPIFactory.createWXAPI` and return it from `getIwxapi()`. `WXEntryActivity` has to implement `onResp` and route `SendAuth.Resp` to the user listener and `PayResp` to the pay listener. `WechatPay` moves to `PayReq`/`PayResp` in the same step, so the SDK never holds two client types at once.

The behaviour must not drift. Login and bind keep sending the same state string, because the flags, not the request, tell the two flows apart. The "未检测到微信，请安装后再试" toast and the immediate failure report stay on the not-installed branch. The switch still treats 0 as success, -2 as cancel and -4 as failure. Any other value still calls no presenter. The riskiest point is the field mapping in the success case. `code`, `state` and `url` must land in the same argument positions of `forWechatResult` that `e`, `f` and `g` fill today. Getting that order wrong would compile fine and break sign-in quietly.

The tests can no longer fake WeChat by building `WXEntryActivity` from hand-written intent extras. Instead, `answerAsWeChat` should build a `SendAuth.Resp` with the code and echo back the state WeChat was sent, and deliver it through `GameHost`. The tests should pin down several things:
- the auth code reaches the login presenter on success;
- bind success reaches only the bind presenter;
- cancel and failure codes map to the right presenter calls;
- with WeChat not installed, nothing is sent and failure is reported at once.

The test that looks up the sent intent by `c_2.WECHAT_PACKAGE` also needs a look, probably to use the WeChat package name some other way.